In the eSIM transfer client, the request-type validation for a sync profile credential request keeps its result in a boolean named `z`, which says nothing about what it holds. Give it a descriptive name so the check reads clearly, without changing behaviour.

The method reads `syncProfileCredentialRequest.requestType` and sets a boolean to true only when the type is 1 or 2. It then passes that boolean to `checkArgument` with the message "Request type must be set in the request." When the type is 1, it also requires `activationCode` to be non-empty. The logic is correct, but the variable `z` forces a reader to work backwards from the ternary to learn what it means. I am renaming it to `validRequestType` so the argument to `checkArgument` explains itself.

I am keeping the rename narrow. I leave the redundant `? true : false` and the awkwardly named helper class alone so the edit stays a pure rename with no effect on behaviour. The variable is local and used only once, so nothing else needs to change. Existing tests should still pass: types 1 and 2 are accepted, any other type fails with the same message, and type 1 with an empty activation code is still rejected.